Tapping "pay" on a reminder should start the right inquiry for its service. Today, the electricity (service code 1), telephone (service code 2) and partner (service code 102) branches of the reminder pay listener create adapter inner tasks under names that no longer match the adapter's task classes. The listener needs to use the adapter's current task classes so it builds again and each reminder keeps triggering its inquiry.

The listener branches on item.getServiceCode(). For "1" and "2" it picks a province code, falling back to "VNP" in the "2" branch. It then stores a new adapter.ProvinceInquireTask in adapter.runningTask, replacing any earlier reference, and executes it. For "102" it builds a request from phone, email and token, which stay empty unless a logged-in session exists, and runs adapter.PartnerInquireTask. The adapter's inner tasks have been renamed: the province inquiry is now InquireTask and the partner one is ElectricPaymentTask. So these references have to follow, in the same way the sibling reminder listeners are moving to their fragments' new task names.

I keep the constructor arguments exactly as they are: province code, customer code, service code, an empty string, group name and the item. That way only the type name changes and the behaviour stays the same. I am not renaming back at the adapter side, because other callers already use the new names. I still need to check that the adapter's runningTask field is typed to accept InquireTask, and that the "112" branch and the ones after it use names that still exist. A test should tap reminders with service codes 1, 2 and 102 and check that the matching task runs with the same arguments.